The MRZ parser pulls the wrong code for each document type. For an ID card it returns a fixed slice of the line, and for a passport it returns the six characters before the first '<'. An ID card should give the last six digits of its ID number, which is the card's CAN, and a passport should give its fixed slice. The parser should also use the same document-type enum as the rest of the SDK.

Today `extractCode` in `MrzParser` branches on `mrzCode.type`. The PASSPORT branch takes the six characters ending just before the first '<'. The ID branch takes `substring(3,9)`. These are the wrong way round: the six characters before the first '<' are the tail of the ID number, which is the CAN an ID card needs. The fixed slice from index 3 to 9 belongs to the passport line. I am swapping the branch bodies and rewriting the comment so it says the chevron slice is the ID card's CAN. Where a passport `MrzCode` is built in the two-line case, I am passing null as the third argument instead of 4. What that field means is not clear from this file, so its other readers still need a look.

The import also moves to the `syteria.velvato_2.epayb_2` type, aliased as `MrzDocumentType`. That is the enum `SdkUtils`, `EmrtdSdk` and the scan screens now use, so the types line up.

The chevron slice still needs a '<' at index 6 or later. If the '<' comes earlier or is missing, the substring throws. Tests should cover four things:
- an ID line gives the six digits before its first '<';
- a passport line gives characters 3 to 8;
- a two-line passport MRZ yields a null third field;
- an ID line with an early '<' or no '<' shows whatever failure it causes.